When a crop finishes, CropResultCallback2 publishes the result through an unclear `wd.p02z` helper whose meaning nobody can read. It should post the CropCompleteBean on the standard EventBus, so existing subscribers still get the path and the ratio and the code is readable.

Today `onBitmapCropped` takes the result path, reads the selected canvas proportion from `activity.canvasBeans` at `chooseCanvasAdapter.validSelectedIndex`, and hands a CropCompleteBean to `p02z.x022().x055(...)` before finishing the activity. The names are unclear, but the call pattern matches a default bus instance posting an event. The same pattern is being replaced elsewhere in the project with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and FilterGenerateActivity is likewise moving its EventBus and Subscribe imports from wd to greenrobot. I'll do the same here so that posters and subscribers share one bus, rather than wrapping the old helper.

Only the import and the single post call change. The null-path guard, the order of post before `finish()`, and the surrounding try/catch stay exactly as they are. I still need to check that whoever receives CropCompleteBean is registered on the greenrobot default bus. A test should confirm that one crop delivers one CropCompleteBean, carrying the path and the selected proportion, to a registered subscriber.